Calling PsInstaller.uninstall with several feature ids loads the product description from "/product.xml" again for every id. Each feature's status is probably set on a separate copy. All requested features should be looked up and marked in one shared product tree, loaded once per call.

Right now uninstall creates a ProductService and, inside the loop over the feature ids, calls getSoftwareObjectTree("/product.xml") each time before fetching the bean by id. It then checks that the bean is a ProductFeature, throwing IllegalArgumentException("No feature " + id) if not, and sets its install status to ProductFeature.INSTALLED. If that call builds a fresh tree each time, which is probably the case, every feature is marked in its own throwaway tree. Nothing ends up holding all the marks together, and the file is parsed once per feature.

I'll load the tree once into a local ProductTree before the loop and look every id up in it. That needs an import for ProductTree. Whatever later builds or runs the uninstall Wizard probably has to work from this same tree, so that code still needs a look, along with the other files changing with this one. The check for a missing or non-feature id stays as it is. A test should pass two or more valid ids and confirm that the same tree has every one of them marked. A second case should confirm that an unknown id still throws.